The insurance onboarding screens report nothing to analytics when they appear, so page views go missing. Each of these activities should report its screen every time it comes to the front. Fragments written in Kotlin also need a plain way to get the activity's presenter.

Today InsuranceActivityBase holds a presenter built by createPresenter and leaves setupViews and setupListeners to subclasses. It has no hook for analytics. It also gives no public access to the presenter, yet WelcomeFragment and ProgramValidationFragment now call getPresenter() to reach navigate and navigateNext. I will add a public getPresenter that returns the field. Its doc will note that it is null before onCreate, and the Kotlin callers already guard with a safe call.

For tracking I will add an empty, overridable trackPageView and call it from onResume after super.onResume. Then every return to the front counts, not only the first creation. An empty default fits better than an abstract method, because existing subclasses keep compiling and each one names its page only when it chooses to. A test should check that onResume calls trackPageView once per resume, and that getPresenter returns the instance from createPresenter after onCreate.